The template fragments for prescriptions do not agree on names. The base class calls template mode, and the two follow-up flags, one thing. The subclasses call them another, so the same idea lives under two names. The subclasses also keep their own references to the take, cost and herb section views, and some of those lookups search the whole root view. I want one set of names for the template-mode and follow-up state, shared by base and subclasses. I want the section views and fee widgets declared once in the base fragment. That keeps every prescription type consistent and stops the subclasses drifting apart.

Right now the base fragment holds three flags. isCostHidden decides whether addCostView runs in the view setup and whether tvDetailed is shown for each prescription type. canSendHerb and isFollowSwitchOn, together with isHerbListEmpty(), decide whether specContainer is visible. isFollowSwitchOn is read from the "followSwitch" intent extra, with false as the default. The subclasses use different words for the same state. The common fragment stores the "tpl" argument in isTpl. The estimated fragment refers to processingCostView, tvProcessingCost, tvTipProgress and editTimes. The herb fragment finds its take-section widgets through rootView.

The underlying problem is naming. "Cost hidden" is not a separate setting. It is simply what template mode means for the fee area. Keeping isTpl in one class and isCostHidden in the other invites the two to be set at different times. The comment in the view setup already warns about this: the flag has to be set before the view is created, because changing it later does not add or remove the cost view. So I am folding both into a single isTemplate in the base. The common fragment assigns it from the "tpl" argument before the view exists, and every check reads that one field. The follow-up pair becomes followupEnable and followupSwitch, and the intent extra is read into followupSwitch.

For the views, I am moving the shared widget references up into the base class rather than keeping per-subclass copies. These include takeView, costView and herbView, the edit fields, the cost text views, the progress and consult layouts, herbContainer and consultFeeFailed. Each subclass then fills them the same way. I also want each lookup scoped to its section view. For example, findTakeView should search takeView instead of rootView, so that a widget id used in more than one section cannot resolve to the wrong one. This only works if addTakeView, addCostView and addHerbView actually assign the inflated section to these fields before any find method runs. I still need to confirm that in each add method. If an assignment is missing, the lookups will fail with a null pointer the first time they run.

I am also adding ButterKnife bindings for tv_service_title, tv_red_tip and the presc_service_fee string, which the fee area needs. ButterKnife bindings are required by default. So every layout this fragment binds against has to contain both ids, or binding will fail when the fragment is created. I need to check each layout variant.

Several other places have to change with this. Every subclass that used the old names needs updating, in Java and in Kotlin. The estimated fragment's processing row now goes through progressLayout, progressView and tipProcessView, and its focus check uses editTime. The parameter maps there become HashMap<String, Any>, so every value put into them has to be non-null. The course-number entry already falls back to an empty string, but I should check the other entries. The prescription-fee click guard in the common fragment needs to keep matching what updateFollowupFeeView disables, so I want to look at that condition again.

Tests should cover four things. First, in template mode the cost view is never added, and tvDetailed is GONE for herbPresc, externalPresc and the default branch. Second, specContainer is visible only when followupEnable and followupSwitch are both true and the herb list for the current type, tcmppHerbs or herbs, is non-empty, with a null list counting as empty. Third, a missing "followSwitch" extra leaves followupSwitch false. Fourth, the take-section fields resolve from takeView.